Two problems on the survey form lose answers. In a checkbox group only the last box ticked is kept, and unticking any box clears the whole answer, even while other boxes stay ticked. Text typed into a field just before pressing SUBMIT is also dropped. The submitted answer for a group should list every ticked box, in option order and comma-separated. Typed text should count the moment SUBMIT is pressed. The survey test should cover both.

Today each checkbox in a group writes its own tag under the shared answer id when it is checked, and writes "" when it is unchecked. So ticking D then A submits only A's value, and unticking one of two ticked boxes empties the answer. A text field seems to save its value into answerHash when it loses focus. Buttons take no focus in touch mode, so pressing SUBMIT never takes focus from the field being typed in, and saveSurveyInfo runs without that last value.

For the group, I'll keep a list of the group's boxes. On any check change I rebuild the answer from scratch: the tags of every ticked box, in option order, joined with commas, or "" when none is ticked. Recomputing from the boxes avoids keeping a separate set of values in sync, and it gives a fixed order whatever order the boxes were ticked in. For the text field, I'll have the submit listener clear the window's current focus before saving. That triggers the existing focus-loss store instead of adding a second path that reads every EditText. The code comment describing the old group behaviour has to be rewritten to match.

The test should add a text question to the survey XML. It should tick D then A, type into the focused field and submit, then check the result starts with "?pick=a%26b%3Dc%2Cd&why=Views". The encoded comma shows the join goes through the existing URL encoding, and the order proves it follows options, not clicks. Unticking A and submitting again should leave "pick=d". The empty-form case should still keep the form open.